The insert-load handler still uses the old member names of the audio insert activity and its player base class, which have been renamed across the player screens. It should use the new names so it builds again, and its behaviour on message 2341 should stay the same.

On message 2341 the handler does three things. It enables previewButton. It copies frameAmplitudes into savedWaveYs and keeps scrollOffset in scrollOffset2. It then restores the cached insert state. The restore turns an offset into a frame index by dividing by frameIntervalMs. It either sets currentFrame and calls setupMergeView, or calls seekToFrame with true. The activity and the player base class are moving to new names. The button from R.id.imgDo becomes actionImage. The frame length becomes frameDurationMs. seekToFrame becomes drawFrame, which the merge activity also uses to rewind to frame 0. The handler reaches straight into those fields, so it has to follow.

I am only renaming, not touching the logic. The offset divided by frame length stays the same, and so does the branch between setupMergeView and the direct redraw. The wave data now comes from waveData. scrollOffset2 now takes waveMax. I should check that waveMax really holds what scrollOffset held before. Otherwise the saved scroll position would change without anyone noticing. A test should load a cached insert and check two things. The first is that currentFrame equals the offset divided by frameDurationMs, for example 2500 ms at 50 ms per frame giving frame 50. The second is that actionImage ends up enabled.